When a user switches episodes in the third-party movie detail screen, the tracked playback progress is reset only after the new episode has started. Any progress recorded as playback begins can be wiped. The new episode should start from a clean progress state and keep whatever it records.

Right now switchEpisode updates the dialog and adapter and saves curTabIndex and curIndex. Then it calls playSource with the new item and a start of 0, and only after that sets curPosition and duration to 0. If playSource, or a callback it triggers, reads or writes curPosition or duration, it sees the previous episode's values. Any progress or duration it sets is then overwritten by the zeroing that follows. I haven't traced whether those fields change synchronously inside playSource, so that still needs a look. Either way, the ordering is fragile.

The fix is to zero curPosition and duration before calling playSource, and to reword the method comment so it gives the same order. I'm not adding a guard or changing what playSource receives. A test should switch episodes while an earlier episode has progress and check that any duration or position set while the new one starts is kept, not reset to 0.